The AI car has two faulty checks. Its bounce-avoidance steering fires whatever the lateral offset, because that condition is always true. Its overspeed limit measures squared speed from the X and Y velocity, not the horizontal X and Z. So AI cars swerve when they shouldn't and misjudge corner speed.

In CarAi, the bounce branch requires `offset < 0.3F || offset > -0.3F`. Any float satisfies one side or the other, so the range test is meaningless and the avoidance steering runs for every nearby car with `bounce` set and positive relative speed. The intent is clearly a window of ±0.3 around zero, which needs `&&`. Further down, `speed` is the squared velocity that gets compared against `halfWidth` to set `overSpeed` and cut acceleration. It uses velY, which is vertical, so jumps and bumps inflate it while real lateral speed along Z is ignored. The track plane here is X/Z: the spawn code works in posX/posZ and dirX/dirZ.

The same velY mistake sits in the crash check in Car, so I'm fixing both together to stay consistent. Both fixes are small substitutions rather than a rework. A test should check that an offset of 0.5 no longer triggers bounce steering. It should also check that a car moving purely in Z trips overSpeed, while vertical velocity alone does not.